The completion listener that reacts to the finished request task (from the main screen, the onboarding fragments, and a generic context path) is typed around a "describer" object and a "purchase result". Both names misdescribe what these objects are: the task actually fetches the information needed to show the in-app review prompt, and that object then launches the review flow. The misleading types make this code hard to read and easy to misuse. The wanted outcome is that each branch of the listener uses properly named review types, while keeping exactly the same launch behaviour.

Right now `TaskCompletionListener` switches on a type byte. In case 1 it casts `target` to `MainActivity` and `extra` to `ObjectDescriber`. Cases 4, 5 and 6 do the same with `OnboardingSlideTwoFragment`, `OnboardingFragment` and `OnboardingFragment3`. In the default case `target` is the describer and `extra` is a `Context`. Whenever the task succeeds, each branch casts `task.getResult()` to `PurchaseResult` and passes it to `launchFlow` together with an activity. Cases 4–6 also require the fragment's `getActivity()` to be non-null. Case 1 chains a `NoOpCompleteListener`. The default case casts the context to `Activity` and chains a `ContextCompleteListener` built with that context and `(byte) 1`.

The problem is only one of naming. Judging from the caller in `BottomSheetController`, the task comes from what is really a review-flow request. So the object passed in as `extra` is a review manager, and the task result is the review info that `launchFlow` needs. I am moving the whole chain onto the correct types. That means `ReviewManager` replaces `ObjectDescriber`, `ReviewInfo` replaces `PurchaseResult`, `ReviewManagerFactory` replaces the old factory, and the call site uses `requestReviewFlow()` instead of `getTask()`. This listener has to follow, because every cast in it names the old types. Once those types go away, these casts would no longer compile.

I am changing only the casts and the declared types, not the control flow. The success checks, the null-activity guards in cases 4–6, the `(Activity) context` cast in the default branch and the listeners that get chained all stay exactly as they are. I am leaving the local variable names (`mainDescriber`, `purchaseResult2`, and so on) and the stale "purchase flow" comment in place. That keeps this step a pure type change that is easy to review. Tidying those names can follow on its own.

There are a few edge cases to watch. The default branch still relies on `extra` being an `Activity`, and on `target` being the manager rather than the UI object, which is the reverse of the other cases. Every constructor call site therefore has to pass the arguments in the matching order with the matching byte. Case 2, case 3 and any other branch that still refers to the old types need a look, as do the other callers that build this listener with bytes 1, 4, 5 and the default value. Besides the `BottomSheetController` site, those callers probably need the same switch to the factory and to `requestReviewFlow()`.

A test should pin down the behaviour that ought to survive the rename. In case 1, `launchFlow` is called only on a successful task. Cases 4–6 skip the call when the fragment has no activity and pass the fragment's activity when it has one. The default case passes the context as the activity and attaches a completion listener to the returned task. A failed task should never trigger `launchFlow` in any branch.